The response model classes annotate their JSON fields with an annotation imported from `c.f.c.y.c_2`. That name is unclear and hard to maintain. Fields like "Result" and "EmailAddress" should use Gson's standard field-naming annotation, so the JSON-to-field mapping reads clearly and stays intact.

Right now `EmailTokenResponse` imports `c_2` from `c.f.c.y` and uses it to tie its `result` field to the "Result" JSON key. It does the same for `emailAddress` in the nested `Result` class, tied to "EmailAddress". What `c_2` actually is remains unclear. Anyone reading the model has to take on faith that it behaves like a serialized-name annotation. The same pattern appears across many other response classes, including `ResponseBranches`, `ResponseConsents`, `ResponsePasswordRecovery` and the product subscription responses. So this is a project-wide rename, not a one-off.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. That covers "Result", "EmailAddress", "OperationResult", "Branches" and "ListConsents". Only the annotation type changes, so field names and wire keys stay the same. The remaining files with `c_2` still need a sweep, and I should check that nothing still depends on the old type. A test should deserialize a sample payload into `EmailTokenResponse` and confirm that `getEmailAddress()` returns the value under "EmailAddress".